The API-level checks in PackageUtils compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. It is hard to tell which Android release each gate means without looking it up, and this style differs from the named version constants Android provides. Each check should name its release so that it reads plainly and matches the other API-level checks across the project, with no change in behavior.

PackageUtils gates three things on API level. It picks how to open the app details screen: the public APPLICATION_DETAILS_SETTINGS action when SDK_INT >= 9, otherwise the InstalledAppDetails activity with extra key "pkg" when SDK_INT == 8, or the long ApplicationPkgName key below that. It also sets sourceDir and publicSourceDir on the archive's ApplicationInfo when SDK_INT >= 8, and this happens in two places. The numbers are correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo. The comments partly make up for that, but the condition itself should carry the meaning. I replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These constants hold the same integer values, so every comparison stays exactly as it is, including the strict == for Froyo and the >= bounds.

I'm not adding a helper like isAtLeast(level). The code has only a few checks, and the framework constants already say what is needed without adding indirection. The same cleanup goes through the related utilities: TrashUtils, OptimizerFile, UiUtils and StorageUtils, including the @TargetApi annotation. Other checks in the project probably still use raw numbers and need a look. Behavior does not change, so no new test is needed. A quick review that each constant matches the number it replaces, and that the operators are left as they were, is enough.